Several scene and sprite helpers have names that hide what they do. `pause` on a scene sounds like it pauses the scene, but callers use it as a timed wait that can fail when the scene stops. `runOnUi` and `show`/`findVisibleKey` on the sprite manager are similarly vague. The dialog loaders, fishing and timer code all read worse for it. I want these calls to have names that say what they do, used the same way everywhere, with no change to timing, dialog order or the closing task.

Right now, in the day/night branch of this loader, `spriteStatus.show(this.byThis.contentLayout, 4)` runs first and `findVisibleKey()` then fills `iconKey`. The dialog branch alternates `dayNightScene.pause(1500)` with `runOnUi(new SceneDialogRunnable(this, n))` for indices 0 to 3, so the lines appear at about 1.5, 3, 4.5 and 6 s. Any exception is caught and printed, and a `finally` always posts `StubTask(1)`. The names are the problem. The comments elsewhere show that `pause` is a checked sleep that throws once the scene has stopped. `runOnUi` posts to the UI thread. `show` on the sprite manager probably refreshes which sprite is visible rather than merely displaying it. `findVisibleKey` reads that result.

I'll rename these to `update`, `getVisibleKey`, `sleepChecked` and `postToUiThread` and switch every caller over in one go. I won't keep the old names as aliases, because that leaves two spellings for one operation. The wait length, the step order, the catch-all and the `finally` all stay exactly as they are. A stop during a wait still lands in the catch and still posts the closing task.

The same calls appear in TaskRunnable, BackgroundTask, PetNameLoader, PetTypeLoader and SceneTimer, so those move together. SceneDialogRunnable has to reach the scene through the loader's `byThis` field. Any remaining callers still need a look. A test should check three things: the four dialog indices post in order after each wait; the closing task is posted even when a wait throws; and `iconKey` still comes from the visible key after the update call.